Null checks throughout the app call a project-local `runtime.Intrinsics` helper that takes the name or message first and the value second. That order is the reverse of the standard Kotlin JVM runtime helper, so the call sites read oddly and are easy to get wrong. All of them, including those in the image list adapter, should use the standard Kotlin `Intrinsics` class with value first and name second. Each check should still fail on the same null with the same message.

In this adapter, the bind path runs `Intrinsics.checkNotNull` on the host activity before it asks Glide for a `RequestManager`. It passes the long "You cannot start a load on a not yet attached View…" message first and `hostActivity` second. `onCreateViewHolder` does the same with `checkNotNullParameter("parent", viewGroup)`. Both come from `runtime.Intrinsics`, whose argument order is message-first. I want these to match `kotlin.jvm.internal.Intrinsics`, which takes the object first and then the message or parameter name. Keeping a local copy with swapped arguments invites exactly the mistake of passing the string where the value belongs. Such a check would then never fire, because a string literal is never null.

The fix is to swap the import and then reorder the arguments at every call site. The message text and the "parent" name stay as they are. The same swap is needed in the other adapters, the ad load callbacks, the ad and splash managers, the sensor listeners and the billing listener. Some of those use fully qualified `runtime.Intrinsics`, so they need the import added. Whether `runtime.Intrinsics` can be dropped once nothing references it still needs a check. A test should confirm that a null `viewGroup` or a null activity still throws, and that the message names "parent" or carries the detached-view text.